Many test classes each carry their own private copy of a helper that reads the text of a TextView by id, from an Activity or from a View. The duplicates drift and clutter the tests. One shared version should serve every test extending the common base.

Today Screens, OwnerFarmsTest, BookingRequestTest, BookingTest, SearchTest, DetailViewActivityTest and AuthTest each define some mix of text(Activity, int) and text(View, int). Every copy does the same thing: it casts findViewById to TextView and returns getText().toString(). The only difference is in the Activity overload. Screens routes it through the decor view, while the others call a.findViewById directly. Both reach the same view tree, so nothing a test checks should change. All these classes extend AppTestBase, so that is the natural home. I'll add two protected static overloads there, with the Activity one delegating to the View one via getWindow().getDecorView(), as Screens did.

Each local copy has to go. If it stayed, a private static method with the same signature would fail to compile, because it would hide the inherited protected one with weaker access. AppTestBase needs imports for View and TextView. Some test files may now have unused TextView or Activity imports, and those are worth a look. No new test is needed: the existing suites calling text(...) should compile against the shared helper and pass unchanged.